Test code that has to talk to the test server through the app's ApiClient needs a hand-written callback every time. Every caller writes the same three empty or throwing methods just to post a request or read its reply, as in the position record in the collocation tests. The helper also returns nothing, so getting a reply back means capturing it through the callback. We want one call that sends a request, waits for the server, and gives back the reply's data. It should fail the test clearly, naming the URL, whenever no data comes back, so that setup steps never fail silently.

Right now `send` takes an `ApiHanlder`, hands it to `ApiClient.sendRequest` with the Robolectric application, and then calls `TestServer.idle()`. `register` builds one handler, `keep`, that stores the reply in a one-element array and throws from `onFail`, and reuses it for the SMS request and the register request. Other tests pass their own anonymous handlers that do nothing on success and throw on failure. So every caller repeats boilerplate. The failure check also lives inside a callback that ApiClient calls, and ApiClient may catch or swallow what is thrown there. That is worth a look, but it is exactly why I don't want to rely on throwing from the handler.

I'll make `send` own the handler. It records the reply, runs `TestServer.idle()`, and then checks on the test thread. If nothing was recorded, it throws an IllegalStateException naming the URL. Otherwise it returns the data. `onFail` and `onSuccessEmpty` both leave the slot empty, so both count as "no reply". That is deliberate, since setup calls are expected to return data. Any caller whose endpoint legitimately answers with an empty success needs checking, and that includes the position record. In `onSuccess` I wrap the reply in `String.valueOf`, so a success whose data is null still counts as a reply instead of being mistaken for a missing one.

`register` becomes a straight sequence: the SMS send, then building the params, then parsing the register reply into `UserInfoBean`. The collocation test's position-record helper drops its anonymous handler and its `ApiHanlder` import. Other callers of the old four-argument `send` have to move to the three-argument form too. A test should pin down that `register` still yields a profile with a token, and that a request to an endpoint the server rejects makes `send` throw with the URL in the message rather than return.